The "all categories" bottom sheet no longer reads the list it is opened with. The caller now passes a JSON list of main page header items, but the dialog still decodes it as a list of category models, so the items it builds and logs do not match what was sent. The dialog should decode the list as main page headers. The sheet should also keep its normal behaviour instead of having its view reference cleared when it is created.

Today `AllCategoriesDialog.onViewCreated` builds a TypeToken for `List<CategoryModel>?` and runs `Gson().fromJson(navArgs.listJSON, type)` on it. The list that reaches this dialog now holds main page header entries, the same kind of item the store's `MainPageAdapter` uses for its rows. Gson does not check types, so decoding those entries as `CategoryModel` probably gives objects with missing or default fields instead of an error. I want to change the TypeToken, the declared type of `listOfCategory`, and the comment above it to `MainPageHeader`, and add the import. The list stays nullable, because Gson returns null for empty input or "null". Whatever later reads `listOfCategory` has to work with `MainPageHeader` fields, so I need to check that code, and I need to confirm that every caller serialises that type into `listJSON`.

In `onCreateDialog`, the code sets `dialog.behavior.viewRef = null` right after creating the dialog. That clears the sheet behaviour's reference to its view through a restricted, test-visible field. I am dropping that line and just returning the `BottomSheetDialog`, so the behaviour keeps its reference to the sheet. The `@SuppressLint("RestrictedApi", "VisibleForTests")` annotation stays in place. A test should serialise a list of `MainPageHeader` objects, run it through the same TypeToken, and check the fields survive. It should also check that empty input or the literal "null" gives null.